Two deferred actions misbehave. The mission-related deferred action reloads only the rewards list instead of refreshing the missions, and it crashes when no numeric argument is passed. The HTML content dialog renders its text through a generic builder with hard-coded magic arguments, not the project's standard colored-HTML styling. Both should behave and look as intended.

In DeferredAction, kind 3 casts `first` to MissionViewModel and calls loadAllRewards with `second as Int`. That is the wrong refresh: the deferred work should reload the missions, not the rewards. The non-nullable cast also throws when a caller schedules the action with a null `second`. I will switch to loadMissions and cast to `Int?` so a missing argument passes through as null. I still need to confirm that loadMissions accepts a nullable parameter and treats null sensibly, probably as "load everything" or a default page.

The dialog branch builds its page with MuseumUiUtil.buildHtml(63, null, null, first as String). The bare 63 and the two nulls mean nothing to a reader. buildColoredHtml with a named `content` argument states the intent and relies on its defaults for the color setup. I should check that those defaults give the styling this dialog expects. A test should cover three things: kind 3 calls loadMissions with both a value and null, kind 3 no longer calls loadAllRewards, and the dialog's WebView gets the colored HTML.